When I delete, move or mark mails from the mail list, the snackbar tells me what happened but gives me no real way to take it back. If I act by mistake, the mails stay changed on the device, and the next sync carries the change to the server. I want the snackbar to offer an undo, on the screens that support it, that puts the mails back exactly as they were, both locally and on the server. This must hold even when a sync has already sent the edit to the server before I tap undo.

Today EditMailsDbCmd builds the account-plus-ids query inline. For a thread edit it matches mail_thread_id, and otherwise it matches _id. It loads the mails through the DAO, assigns the edited column, ORs changesMask into "changes", updates each mail, and answers only the count. Nothing records what the rows looked like beforehand. An undo would have to guess the old values, and that guess is wrong for mixed selections, such as some mails read and some unread.

I want to snapshot the rows before touching them. DatabaseCommandBase already has saveUndoInfo(table, class, query) and getUndoHolder(), so I'll call saveUndoInfo("mail_message", MailMessage.class, query) and return the holder in the CommonResponse next to the count. To snapshot and edit the same set of mails, I'll pull the query building into a protected selectMails(dao) that returns the QueryBuilder. The edit then runs it once for the snapshot and once for the mails it changes. The undo command also needs the same selection, so it makes sense to expose selectMails from the edit rather than duplicate it. The undo command also needs a getChangesMask() accessor.

The undo, UndoEditMailsDbCmd, takes the edit as its params. It restores the rows through the persistent undo holder, then reselects the mails with the edit's selectMails and refreshes each cached object so the DAO's cache sees the restored values. It then ORs the edit's mask back into "changes". This covers the case where a sync already cleared the mask: the restored values still count as a local change, and the next sync pushes the original state to the server instead of leaving the server holding the edit.

One edge case comes from the query using SelectArg values. The snapshot reads raw rows, and a plain queryRaw on the builder would not carry those argument values. So TableUndoInfo.fromQuery needs to take the DAO, read the arguments from prepareStatementInfo, and run dao.queryRaw with them. The empty-ids early return keeps answering 0 with no holder, which is fine. WaitForActionDialog has to pass an undo listener through so that the snackbar action runs the undo. The test should delete a mail, sync, tap the snackbar's undo, and sync again. It should then check that the mail is back in the inbox on the server and in the list, while a second delete that was left to time out stays in trash.